The test helpers are duplicated across the test classes. Each of the home, course, account, community, live, money and play tests keeps its own copy of reading a view's text or typing into a field. The home helpers repeat the whole login sequence that the shared test base already has. Every caller of the server `get` must also wrap a checked IOException. I want one shared place for these helpers, so that the test classes stay short and agree with each other.

Today the home test base has its own `login(phone)`. It requests a code from `/app/login/getCode`, logs in with `Server.codeFor(phone)`, parses the `data` object with Gson, and sets the token, user id, login flag and `isQuestionnaire` on `UserUtil`. Apart from the questionnaire flag, this is exactly what `AppTest.loginAs` does, but `loginAs` returns void, so the home code can't reuse it and gets no access to the data. The home base also declares its own `text(View, int)`, and the same helper appears again in several other test classes.

My plan is to make `loginAs` return the login's `JsonObject` and move `type` and both `text` overloads into `AppTest`. I will also have `get` turn an IOException into an AssertionError itself, so no caller needs a try/catch. After that, the home `login` becomes a call to `loginAs` plus the `setIsQuestion` call, and it no longer declares `throws Exception`. Its Gson, `Server` and TextView imports can go. I prefer returning the data to adding a separate questionnaire helper in the base, because the home tests use fields from the data anyway.

Other files need matching edits. AccountTest, CourseTestBase, CommunityBase, LiveTest, MoneyTest and PlayTest drop their local copies. CommunityBase drops `fetch`, and AccountTest's `json` unwraps. One detail needs care. LiveTest, MoneyTest and PlayTest currently look up views straight from the activity, while the shared `text(Activity, int)` searches the decor view. That should find the same ids, but it is worth checking. The existing home, account and community tests should keep passing unchanged, with login still setting the token and user id.